Both selection restore paths in SelectionRunnable pass the cursor position through y9.m7_2.e, a helper whose name says nothing about what it does. Readers have to look it up to see that the position is clamped to the text length. The clamping should be written in a way that states its intent plainly.

Right now, when SelectionRunnable runs, it calls setSelection on a TextInputEditText with y9.m7_2.e(position, 0, length). The length is read at run time, and null text counts as 0. Going by the existing comment and the argument shape, that helper probably clamps position into the range from 0 to the length, so the selection never falls outside the text. It is used twice, once per branch, the second one on this.input. The name m7_2.e is unclear, and I'd rather not depend on it. I will switch both call sites to kotlin.ranges.RangesKt.coerceIn with the same three arguments. That keeps the behavior and makes the intent readable.

Before I do this, I need to check that m7_2.e really is a clamp and not something else, such as one that throws when min exceeds max. Here min is 0 and max is never below 0, so coerceIn won't throw. Other callers of y9.m7_2 may also need the same treatment. A test should cover three cases: a position past the end goes to the length, a negative position goes to 0, and null text gives 0.